The SDK checks for a successful API response by comparing against the literal code 200 in many places: session token retrieval, role reporting, config, login, and heartbeat handling. The success check should be expressed once and used consistently. That way the meaning of "success" is clear and cannot drift between call sites.

Right now QuYouSdk decides success with response.isCode(200) in two places. The first is the session-token callback path, which calls callback.onSuccess with the extracted token. The second is the role-reporting path, which also requires getData() to be non-null before reading createRole. The same literal 200 check is repeated in DealRespData and PollingThread. The magic number hides intent, and if the server's notion of success ever changes, every site has to be found and edited. I want QyApiResponse to answer isSuccess() itself and every caller to use that. Defining it as code 200 probably keeps behaviour identical, but I still need to check the method's body.

Code 202 is a separate case. In the config path, 202 is deliberately handled apart from success: it applies the sdk block only when present and never stores cpId. So isCode(202) stays explicit there, and I should not fold 202 into isSuccess. The data-null guards remain as they are. A test should pin down the following: isSuccess is true only for 200, false for 202 and other codes, and each call site behaves as before.